The charge-session extra key "charge_session_key" and other intent keys, result codes such as 101 and 102, and server exception names are written as raw literals across screens. One typo would silently break how screens pass data to each other. Every screen should use one shared definition per key and code.

ChargeCompletedDialog builds its arguments bundle in newInstance with putParcelable("charge_session_key", session). In initView it reads the same literal back with getParcelable. ChargerActivity also uses "charge_session_key", both for its incoming intent extra and for the result intent it returns. If these strings ever drift apart, getParcelable just returns null and the dialog shows no session. Nothing would crash to warn us. I'm moving the key to a top-level constant, CHARGE_SESSION_KEY, in the com.beldevik.charger package. Every file can import it from there. I prefer that over a companion object on the dialog, because the activity and other screens share the key.

The same sweep covers the other literals: result codes 101 and 102, "extras_payment_choose", "change_payment_method", "payment_method", the iuapp redirect prefix and the PaymentRequiresAction exception name. The constant values must stay equal to the current literals so the extras keep matching. A test should check that newInstance followed by initView still round-trips the session.